When a message request fails, for example the reported-messages or SMS-message list call, the app can crash instead of failing quietly. The same goes for the unread-count call in user management. These calls should give back nothing the caller can detect as a failure, so the screens stay up when the network or the server response is bad.

In MessageManage, the report-message and SMS-list methods post to their endpoints and pass the response to getResultString(data, true). They then call result.isSucc() right away. getResultString can probably return null when the response is empty or can't be parsed, and in that case isSucc() throws a NullPointerException. The unread-count method in UserManage has the same pattern. The fix is to check for a null result first and return null early. That fits the existing contract, since each method already leaves its info object as null when isSucc() is false, so callers are probably already handling null.

I could make getResultString never return null, for example by returning a failed Result instead. That would touch every caller in Base and might change behaviour elsewhere, so I'll keep the fix local. Other methods that call getResultString still need a look for the same gap. A test should feed a null or malformed response and assert that each method returns null without throwing.